The game screen code is full of bare numbers that mean different things depending on where they appear. There is 1 for the tutorial preference bit and for the in-game options menu. There are 2 and 4 for the resume-game flags, 30 and 63 for the border sizes around the playfield, and 0, 1 and 2 for the colour bars. Reading or changing this code means knowing what each number encodes, and a slip such as mismatched resume bits or a wrong border width causes quiet layout or save-state bugs. I want each of these values to carry its meaning by name, with no change in behaviour.

The game destination leans on literals throughout. It masks `blocksGame.preferences` with 1 to decide whether tutorials are on. It sets and clears bits 4 and 2 to remember whether a normal or timed game can be resumed, and it tests bit 2 when reading saved state to decide whether to restore timed mode. It pushes "menuOption" with the integer 1. It sizes the playfield as screen height minus 30 and width minus 63, places the field at y 30, and builds the three colour bars with indices 0, 1 and 2. The widgets on the right side repeat the same 63 and 30 on their own, and the options menu repeats the preference bits.

The real problem is that the same facts are spread across many files with nothing tying them together. When `setGameRecords` clears bits 4 and 2, a reader has to check the save path to learn those are the two resume flags. When the options menu flips bit 1, a reader has to know that the same bit gates `showTutorial` in the game. If the right panel artwork ever changes width, every 63 has to be found by hand. Some of these places, such as the colour bars, rely on the receiving class defining what 0, 1 and 2 mean.

I am replacing each literal with a named constant owned by the class whose meaning it carries. The preference bits go on `blocksGame` as `PREFS_MASK_TUTORIAL`, `PREFS_MASK_RESUME_NORM`, `PREFS_MASK_RESUME_TM` and `PREFS_MASK_SOUND`. Border sizes go on `blocksDefine` as `BORDER_TOP_HEIGHT` and `BORDER_RIGHT_WIDTH`. Bar colours go on `widgetColorBar` as `YELLOW`, `BLUE` and `RED`. The menu tag is `menuOption.TAG_GAME`, which the options menu already switches on. I could collect everything into one constants class, but keeping each value next to its owner means the menu tag and the bar colours are defined where they are consumed. The code already follows that pattern with `menuPrompt.TAG_HELP`.

The values have to match exactly. The tutorial mask is 1, normal resume is 4, timed resume is 2, sound is 0x10, the top border is 30 and the right border is 63. `TAG_GAME` must equal 1 and `TAG_MAIN` must equal 0, and the bar constants must map yellow to 0, blue to 1 and red to 2, or the bars swap art or behaviour. Not every number here is a border. In the tutorial message layout, `nY` uses `nHeight + 30`, and that 30 is a text offset, so I leave it alone. The same goes for the minimum field height of 171, the 152 in `widgetNextGoal`, and the 5 horizontal padding. The main menu still tests `preferences & 6`, which is the two resume bits combined. Whether to express that through the named masks still needs a decision.

Beyond this file, the right-panel widgets (refill, next goal, life, possible score, wild) switch their 63 and 30 to the border constants. The options menu uses the preference masks and `TAG_MAIN` for its sound and tutorial toggles. The main menu uses the `menuPrompt`, `menuOption` and `destText` tags. The constants themselves must be added to their owning classes. I also need to confirm that `destText.TAG_RECORD` is 3 and `TAG_ABOUT` is 2, and that the `menuPrompt` tags match 0, 3, 4, 7 and 8.

Because nothing should change at runtime, a test should pin down that the constants equal the old literals. Beyond that, saving a timed game and reloading it must still restore timed mode. Toggling the tutorial option must still gate the tutorial pages, the field and side panel must lay out at the same coordinates, and the three bars must keep their colours.